When saving an edited street, a database error during the update is only printed to the console. The OK handler then commits and refreshes anyway, so the user believes the save worked when it did not. A failed update should roll back and show the user the error instead of committing.

Right now the OK handler turns off auto-commit, calls upd_data(), commits, and calls parent.pomrefresh(). upd_data() catches every exception itself, prints the stack trace and message, and returns false. The handler ignores that return value, so the commit and the refresh still run after a failure. The handler's own catch block never sees the error, though per the comment the handler restores auto-commit on both paths. Moving the try/catch out of upd_data would mean reworking its callers. I would rather keep the boolean contract and have the handler act on it.

So in its catch block upd_data will store sqle.getLocalizedMessage() in werrmsg. The handler will throw new Exception(werrmsg) when upd_data returns false. That sends control into the existing catch path, which rolls back and shows the message, probably reusing werrmsg the same way other failures do. I still need to confirm that werrmsg is a field declared in this class. One edge case: getLocalizedMessage can be null, and that would give an exception with no message text. A test should force the update to fail and then check three things: no commit happens, pomrefresh is not called, and the error reaches the user.